The balance detail screen has three problems. It crashes when the transaction list comes back empty, both while filling in the income header and when the user scrolls to the bottom. Each scroll to the bottom past the last page keeps raising the current page counter even though nothing is loaded, so the paging state drifts. When rows are scrolled and reused, a positive amount can keep the blue colour of an earlier row. An empty list should show without crashing. Paging should stop cleanly at the last page. Positive amounts should always show in their normal colour.

When a response is parsed, the header text is set from `getData().get(0).getPureprofit()` before the `size() > 0` check. An empty data list therefore throws before the check is reached. The fix is to move the header assignment inside that check, so the header is only filled when a first row exists. With an empty list the header probably keeps whatever it showed before, which seems acceptable.

The scroll listener increments `CurrentIndex` as soon as the list is idle at the bottom. It then compares the first row's `getPageCount()` against the new value with `>=`. If the page count is "3" and page 3 is loaded, the next stop at the bottom moves the index to 4 and shows the toast. The stop after that moves it to 5, and so on. The counter no longer matches the page actually loaded. That matters because the response handler uses `CurrentIndex == 1` to decide whether to replace or append. The same block also calls `get(0)` without checking for an empty list, so an empty last response crashes on scroll.

I want the index to move only when a request really goes out. So I check first and increment only inside the branch that calls `initData(int_style)`. The comparison becomes a strict `>`, which still allows requests up to and including the last page. I also add an `isEmpty()` guard ahead of the `get(0)` so an empty response falls through to the "暂无更多数据" toast instead of crashing. The existing `jiaoYibillBean != null` check stays as the outer gate.

In the adapter, one branch sets `tvMoney` to `R.color.lightskyblue` and the else branch only sets the "+" text. A recycled holder therefore keeps the blue colour. I could hardcode a colour resource in the else branch, but that would have to be kept in sync with the layout. Instead I read `tvMoney.getTextColors()` once in the `ViewHolder` constructor, before any binding changes it, and keep it as a `ColorStateList`. The else branch then restores that value. Keeping the state list rather than a single int also keeps any state-dependent colours the layout defines.

A test should cover three cases. First, an empty data response must not crash and must not set the header. Second, with a page count of 3, repeated bottom scrolls should request pages 2 and 3 exactly once each. After that only the toast should appear, with `CurrentIndex` staying at 3. Third, in a list mixing both kinds of rows, a holder first bound to a blue row and then rebound to a positive row should show the original layout colour.